The payment-order UI classes take the current PaymentOrderModel through a `ContextHolder` abstraction, while related pieces elsewhere are being aligned on the `Provider` type. BeneficiarySelectionListener should accept and store a `Provider<PaymentOrderModel>` so it matches its collaborators and callers compile consistently.

BeneficiarySelectionListener currently keeps a `ContextHolder<PaymentOrderModel>` in its allocationProvider field and requires one in its constructor, alongside the ColumnSource table and the BankResolver, all checked with Validate.notNull. The surrounding classes (BankQueryProvider, ConditionalVisibility, SignedStateComputer, PaymentDetailListener and others) are moving their model holders to `Provider<PaymentOrderModel>`. If this listener kept the old type, the code that builds it would have to hand over two different kinds of holder for the same model. So I switch the field and constructor parameter type only. Behaviour stays as it is: the notNull checks and field assignments do not change, and whatever uses allocationProvider later probably only calls get(), which the new type likely offers under the same name. I still need to confirm that.

Changing only the type annotation seems simpler than writing an adapter or wrapper between the two types. Every place that constructs this listener has to pass a `Provider` now, so I will check those call sites. A test should build the listener with a Provider stub and confirm that a selected beneficiary entry still reads the current model through it. It should also confirm that a null provider is still rejected.